When a game sets a display language code in its Gamebase configuration, that language does not take effect from initialize. This is most visible when the launching call fails. Today the display language starts out as English and only later falls back to the device language. The configured code, for example "ko", should be the language that getDisplayLanguageCode reports right after initialize, even when launching returns a server error.

In DisplayLanguage, the initialization path loads the language set from JSON and records the configuration language code through setConfigurationLanguageCode. It then calls setLanguage with DEFAULT_DISPLAY_LANGUAGE_CODE. Its comment describes the order as English first, then the device language, then English again. So the configured code is stored but never chosen as the starting language. Whether anything applies it later probably depends on the launching response. When launching fails, the user is left with English or the device language. The fix is to pass configurationLC to setLanguage and update the comment so the order reads configured, then device, then English. I am relying on setLanguage's existing fallback to cover an empty or unsupported configured code. That fallback still needs a check for null or blank input.

The test has to pin this down on the failure path, because that is where nothing else would rescue the language. DisplayLanguage keeps static instance and languageSet fields and sets itself up once per process. So the test clears instance through reflection, makes launching/getLaunching fail with -5100201, initializes with setDisplayLanguageCode("ko"), and asserts that getDisplayLanguageCode returns "ko". Afterwards it restores both fields and the gateway so other tests are not affected.